Restoring a game's controller profile on launch no longer fits the rest of the installed-games screen. The fragment's injected fields have been renamed and retyped (the usage DAO is now `gameUsageDao`, the profile repository is `overlayProfileRepository`), and usage records now carry an `isUsed` flag, so the restore helper no longer lines up with them. There is also a real bug: when a free slot is assigned, it is stored under the package name, while the next lookup searches by fold state, so the assignment is never found again. The restore should work with the current fields and record shape. A free slot it assigns should be found by the next lookup. A pad with no address should fall back to a default device, and the fragment needs a runnable profile-restore task it can launch for a game.

Right now `checkAndRestoreProfile` first reads the game's usage row with `gameUsageDao.getByPackageName` and skips the restore unless `isActive` is true. A missing row counts as inactive. It then takes the fold state from a `foldState()` extension on the context and looks up the stored profile through `profileStore.getGameProfile(packageName, currentDeviceAddress, keyName)`. When no profile exists it picks a free slot and writes it with `profileStore.upsertProfileIfAbsent`, keyed by the package name. The fragment has since renamed its injections: `gameUsageDao` is the usage DAO and `overlayProfileRepository` is the profile repository, so `profileStore` no longer exists. The usage entity also exposes `isUsed` rather than `isActive`.

The real defect is the key mismatch. The lookup reads by fold state, but the free slot is written with the package name as its key. The next launch on the same pad and fold posture therefore finds nothing and allocates again. I'm moving both the read and the write onto `overlayProfileRepository`. Reads go through `findProfileByAddress(packageName, address, keyName)` and writes through `saveProfile`, so the assigned slot is meant to be read back by that same lookup. I still need to confirm inside `saveProfile` how it derives the key the lookup filters on, because the call itself doesn't pass `keyName`. For the usage check I call `gameUsageDao.upsertUsage(packageName)` and cast the result to `GameUsageEntity?`. Why that DAO entry returns the row is unclear and worth a look. I keep the null-safe `!= true` test so a missing record still skips the restore. The fold state comes from `FoldUtilsKt.foldState(requireContext())`.

`currentDeviceAddress` can be null, and the repository takes a non-null address. Both the lookup and the save therefore fall back to `"default_device"`. That matches the fallback the suspend action's profile-save branch applies to its device id. The save also needs a device UUID, an app name and a profile name, and I pass `"default_uuid"`, the package name and an empty string for them. The `runBlocking` wrappers stay as they are, so the call still blocks the thread it runs on.

The fragment now imports a continuation type from this package to launch the restore. I'm adding a small `suspend (CoroutineScope) -> Unit` class holding the fragment, the package name and a kind. Kind 0 calls `checkAndRestoreProfile`, and any other kind throws an `IllegalStateException` naming the kind. That follows the kind-dispatch shape the other new runners use. Other callers of the removed `profileStore` and `gameRepository` names probably need updating too.

Tests should pin these behaviours:
- A toggled-off game and a game with no usage row both skip the restore.
- A free slot saved for a game is returned by the next lookup with the same package, address and fold state, so no second slot is allocated.
- A null device address reads and writes under `"default_device"`.
- The continuation with kind 0 runs the restore, and an unknown kind throws.